The buy-it-now offer shows a price one hundred times too large: three years at 600 dollars a month appears as "2,160,000" instead of "21,600". The offer and its MSRP sheet should show whole-dollar amounts, so customers see the real purchase price.

Today the view model's buyItNow.value.buyItNowPrice comes out as 60000 * 36, and the sheet renders it unchanged as "2,160,000". The 60000 monthly figure is cents (600 dollars). Multiplying by 36 months without dividing by 100 inflates every displayed price a hundredfold. The fix belongs where the buy-it-now model is built, so buyItNowPrice holds whole dollars (60000 * 36 / 100) before anything formats it. Patching the text formatter instead would leave the value wrong for any other reader. Other prices in that sheet probably need a look too, in case they carry the same unit slip.

AccountDetailsTest already drives ReportContent directly. I update its expected value and expected text to "21,600". That test sets the sheet key itself, though, so it never proves that a user can reach the sheet. In the start-to-dashboard test I add a case that signs in, waits for the "Offer" row, clicks it, and waits for the sheet to open with "MSRP" in the texts. It then asserts that "21,600" appears, which pins both the navigation and the dollar scaling.